The army code still calls the old resource-bundle methods. The bundle's API has been reworked alongside related model changes, so the army no longer fits it. Cloning an army, reporting how much it carries, and adding loot up to its capacity should all keep working against the current bundle methods, with the same behaviour as before.

Army keeps its carried resources in effects2, a Resources2 that may be null. Three places touch it. clone() copies the bundle and then normalizes it. getResourceTotal() and getFreeCapacity() read its total. addResources() skips null or empty input, creates effects2 if needed, trims the incoming bundle to the free space and then merges it in. All of these use the old method names. Resources2 now probably exposes refreshTracked() for the copy, validate() for the post-copy pass, getTotal(), capTotal() and add(), so I'm moving Army onto those. I'm not adding a local adapter, because other callers across the codebase are being moved the same way.

The logic itself stays the same. The null guards remain. The early return still fires when getTotal() is 0. Trimming still happens only when availableSpace is below the incoming total. The caller's bundle is still modified in place when it is trimmed. The clone comment still talks about normalizing, so I need to confirm that validate() really normalizes and doesn't just check. I also need to confirm that refreshTracked() returns an independent copy.

Tests should pin three things. A cloned army's resources must not share state with the source. Adding more than the free capacity must leave getResourceTotal() equal to capacity. Null or empty input must be a no-op, and in that case effects2 must not be created.